The callback that writes values from an input field into Compose state has no tests. Its two behaviours should be pinned down: a plain text setter stores whatever message it receives, and a boolean flag, once it has been set true, stays true when later given false.

AttributeStateCallbackKt is constructed from a state holder and an integer selector, and its invoke writes into that holder. I need to find out what the selector values mean in the class. From its behaviour, selector 0 probably assigns the incoming value as-is. Selector 15 probably only ever raises a flag, so it stays true. That latch is easy to break without noticing. A refactor that writes the value straight through would let a later false reset the flag, and nothing currently catches it.

I am adding AttributeStateCallbackTest beside ComposeScreensTest. I build the holders with mutableStateOf and cast them to app.callbacks.b0_2 so they reach the callback the way production code passes them. Whether that cast is actually valid at runtime still needs a check. The first case stores "Required" and reads it back. The second reuses one callback instance, invokes it with true and then false, and asserts that the value is still true. That is the edge that defines latching.